The contact list fragment loses its configuration when Android recreates it, for example after a configuration change or process death. The load type and the school-level filter are only held in fields set by the factory method, so a recreated fragment comes back without them and shows the wrong contacts or passes no load type to the detail screen. These values should survive recreation. Separately, opening a contact's detail should not build an Intent from a possibly null context. It should only do that when the fragment is attached.

Right now `newInstance` creates an empty Bundle, attaches it with `setArguments`, and then writes `schoolLevelProvider` and `typeLoad` straight into the fragment's fields. The framework rebuilds fragments through the no-argument constructor and only restores the arguments Bundle. So after recreation both fields are null, and the filter and the value sent under "KEY_TYPE_LOAD" to `ContactDetailActivity` are both gone.

My plan is to put the values into the arguments Bundle inside `newInstance` and read them back in `onCreate` when the fields are still null. I keep the direct field assignments so that a fresh instance behaves as it does now. The null check in `onCreate` keeps a restore from overwriting them. `ContactFilter` is not put in the Bundle whole. I don't want to assume it is Parcelable, and `newInstance` only calls `getSchoolLevel()` on it. So I store just the school level as an int and rebuild the filter as `ContactFilter(null, null, level)`. The other two constructor arguments probably should be null on restore, but that needs a check against how the filter is used. Both puts are guarded: `typeLoad` is nullable, and so is the school level, so I only write keys for values that exist. On the read side I use `containsKey` so a missing key stays null instead of turning into 0.

In `openContactDetail`, the Intent is currently built with `getContext()` before the null check. I'll get the context first and build the Intent inside the non-null branch. A test should recreate the fragment from its arguments only and check that `typeLoad` and the school level come back. It should also check that when both are null, neither key is written and both fields stay null.